In MoveTask.doInBackground, the list of tracks to move is held in a local called `srcPath`, even though it is a list of TrackFileInfo objects, not a path. The method also works with real path strings, so readers can confuse the two. The local should get a name that says it holds the source files. Behaviour must stay exactly the same.

doInBackground casts params[0] to an ArrayList of TrackFileInfo and stores it in `srcPath`. The method reads the first element's trackUrl to find a prefix or parent path. It passes the list to getTotalFileSize, then to moveByServerCmd or move, depending on mIsMoveByServerCmd. Close by sit `path`, `path2`, `desPath` and `mToPath`, which really are path strings, so `srcPath` reads like one more of them. A reader could easily pass or compare it as a string. I'll rename it to `srcFiles`, which matches what it holds and the comment saying params[0] is a non-empty list of TrackFileInfo.

This is a rename of a local only. No signature, cast or control flow changes, and the zero-size check and the choice between the two move paths stay as they are. The name exists only inside this method, so there are no callers to update. Other files are being tidied the same way (DeleteTask's list, QueueListFragment's static accessors, CanbusUpgrade's field). I'll keep this change separate from any logic fix, such as the get(0) call that assumes the list is non-empty. No new test is needed. The existing move tests should pass unchanged, and a clean build confirms every use was renamed.